LongPressDetector's touch handling switches on bare integers 0, 1 and 2 and relies on a comment to say they are down, up and move. Readers have to decode the numbers to follow the gesture logic. It should read in terms of the platform's named motion-event actions, with behaviour unchanged.

The switch in LongPressDetector branches on raw action values. Case 0 records the down position and posts timeoutRunnable at downTime + 1500L. Case 1 handles the up, which only clears timedOut if the timeout already fired, and removes the callback. Case 2 handles the move and returns early when timedOut is set. The only thing tying 0, 1 and 2 to down, up and move is a comment above the first case. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. Then the comment is redundant and can go. These are compile-time constants with exactly those values, so they are legal case labels and the dispatch stays identical.

The same clean-up applies wherever other touch, key and color literals appear, such as the callout overlay's action checks. I need to make sure android.view.MotionEvent is imported in this file, since the hunk doesn't show the imports. Nothing should change at runtime. A test should feed down, move and up events, with and without the 1500 ms timeout elapsing, and confirm the same timedOut and result state as before.